In AutoExecutorImpl, the private helper that builds the script command iterator is named initScriptsInter. That looks like a misspelling of "Iter" and misleads anyone reading it. Rename it so the name matches what it does, with no change in behaviour.

The private helper takes a script string, gets the runnable commands from ScriptUtil.getRunnableCmds, and stores commands.iterator() in the scriptsIter field. Its name, initScriptsInter, reads like "inter" (internal or interval?), which hides the fact that it just sets up scriptsIter. Two places call it. One is initScriptExecution, with the passed-in scripts. The other is the path that clears the CLI context and reloads from the "Script_file_dir" context value. Both then check scriptsIter.hasNext().

Renaming it initScriptsIter lines it up with the field it fills. The method is private, so only these call sites need updating. It is still worth a project search for any reflective or string-based reference to the old name before I rename. The bodies, the session-state transitions and the messages all stay as they are. No new test is needed beyond the existing ones compiling and passing, because nothing observable changes.